Clicking a balloon always dismisses it, even when the balloon was built with dismiss-on-click turned off. The balloon click listener should still fire every time, but the balloon should close on a click only when it is configured to dismiss when clicked.

In `ClickActionListener.onClick`, kind 0 handles a click on the balloon. Right now it calls the optional `OnBalloonClickListener` and then unconditionally calls `dismiss()` on the `Balloon` held in `second`. The existing comment gives the reason: the library keeps the dismiss-when-clicked setting private, so this code never checked it. As a result, any balloon whose builder has `dismissWhenClicked` set to false still closes on every click.

The setting lives on `Balloon.Builder`, which `Balloon` holds in a private `builder` field. I plan to read that field through reflection, cast it to `Balloon.Builder`, and call `dismiss()` only when `dismissWhenClicked` is true. The listener still runs first in every case. If the field name differs in the library version we build against, the lookup throws, so that needs a check. Tests should confirm that a balloon with the flag on still dismisses, that one with it off stays open, and that the listener fires in both cases.